On the "Bind account" page, tapping the phone or e-mail row always opens the bind flow, even when the account already has a phone or e-mail bound. A player who wants to change a bound address is sent to bind it again. There is also no way to set security questions from this page. Security questions are needed as another way to reset the UID password. Tapping a bound row should lead to changing that binding. The page should also give a way to set security questions.

Right now BindLayout's onClick sends phoneRow to dialog.showBindCenter("bind_phone") and mailRow to showBindCenter("bind_mail"). It does not check whether SdkUserInfo already holds a bound phone or mail. For a bound account the change flow is the right place, so I branch on TextUtils.isEmpty(getBindPhone()) and getBindMail(). Empty keeps the bind centre. Otherwise it calls dialog.showChangeBind with "change_bind_phone" or "change_bind_mail". That follows the same string-key style the bind centre already uses. Checking the user info at click time, not at setup, means a binding made earlier in the session is seen right away.

The layout also has a security question entry, layout_bind_security_tv. I add it to the array that gets the click and touch listeners. I don't keep a field for it; I compare by view id in onClick. It opens dialog.showNickname(SecurityQuestionLayout.USER_CENTER). The name showNickname looks odd for this, so I want to check that it really shows SecurityQuestionLayout with that mode. The class comment needs to mention both new ways. SecurityQuestionLayout2 builds its list adapter from mGameAct. I'll switch it to listView.getContext() so the list rows use the dialog's own context, which the new tests probably rely on.

Tests should pin down three things. First, a bound mail row opens the change page, where a wrong code for the old mail is refused and the right one reveals the new-mail field. Second, changing the mail updates the mail shown on the bind page. Third, questions set from the bind page can later be answered on the password reset page, and wrong answers are refused.